In the podcast explorer fragment, the method that deletes a card is named as if it sends a generic card action. That name hides what it actually does, both at the call site and in the method itself. Rename it so it plainly says it deletes the card on the server, with no change in behaviour.

Today, the deleteCard callback in the card listener calls sendCardAction(card.id, user.uid, action). sendCardAction does one thing: if mPodCastExplorerPresenter is not null, it calls the presenter's deleteCard with the same three arguments. Otherwise it does nothing. So the only thing it ever does is delete a card, and the generic name misleads anyone reading the listener. I'll rename it to deleteCardFromServer. The signature stays the same (String cardId, int userId, String action), and so do the null-presenter guard and the forwarding.

Only the method's own declaration and its one call site in this file need updating. It is public, though, so I still need to search the project for other callers. The note that user.uid is read without a null check stays true, and I'm leaving that alone. This is a pure rename, so no new test is needed. Any existing test that checks the presenter's deleteCard receives the same cardId, userId and action should still pass once any reference to the old method name is updated.